The view setup in LocalMusicFragment and several other fragments, overlays and dialogs still casts every findViewById result by hand, for example (TextView) or (RecyclerView). The casts add noise, and lint flags them as redundant. Drop them where the target type is already known, and keep the lookups and their behaviour the same.

In LocalMusicFragment's view setup, every lookup is cast explicitly. This covers tvTitle, playStateText, playStateIcon, playMusicText and the RecyclerView. The fragment's findViewById is probably a generic helper on BaseFragment that returns the type the caller assigns to, so these casts are redundant. That needs a quick check, because if it returns plain View, removing the casts won't compile. The same pattern runs through the sibling fragments, TipOverlay's contentView lookup and BaseDialog's buttons, so I'll clean them in one sweep.

I only remove casts where the target is a plainly declared field or local. I leave the ones that carry generic type arguments, such as ListViewWithTitle<ScanResult>, and I also leave the AAChartView and ProgressBar casts for now rather than widen the change. The casts on getLayoutParams() to MarginLayoutParams stay too, since they narrow a real type. Nothing behaves differently at runtime, so a successful build plus a smoke launch of each screen is the only meaningful check.